When VisitsActivity fails to write a photo to a file before sharing it, the error is only logged and the share still goes ahead. The share may then get a stale file or one that does not exist. The user should be told the write failed, and nothing should be shared.

Right now the share block in VisitsActivity creates the file and opens a FileOutputStream. It writes the bytes and closes the stream by hand. Any IOException is printed and then swallowed. Control then falls through to ServiceAdapter.CommonShareFile, so a failed write still hands the file to the share. Also, if write throws, the stream is never closed.

I'll put the stream in try-with-resources so it closes on every path. In the catch I'll show a toast with R.string.photo_file_failed and return early, so CommonShareFile runs only after a successful write. The photo editors handle a failed save the same way, with the same string, so the user sees one consistent message. I'll keep the printStackTrace for logs. A test should make the write fail, for example with an unwritable target. It should then check that the toast text matches photo_file_failed and that no share is started.